The login screen's code carries leftover clutter. `initView` reads an intent extra called "type" but never uses the value. `onViewClicked` declares a `Class` variable only so it can pass one class to `startActivity`. This dead and roundabout code makes the handler harder to read. It should be tidied with no change in behaviour, in step with similar cleanup across other activities.

In `initView`, `LogInActivity` reads `getIntent().getIntExtra("type", 0)` into a local `type`, and nothing in the method uses it. Reading an int extra has no side effect, so dropping the line changes nothing. In `onViewClicked`, a `Class c` is declared at the top of the method, just before the switch. The `login_change_password` and `login_forget_password` cases assign it `RegisteredActivity.class` or `RetrievePasswordActivity.class` and pass it straight to `startActivity`. The simplest fix is to pass the class literal directly and delete the variable. I still need to check that no other case in the switch reads or assigns `c`, or the declaration has to stay.

This matches the other cleanups going in alongside it: single-use locals are inlined and unused ones are removed. Each case should keep the same order, with the sound playing before navigation. No behaviour test is strictly needed. A quick manual check that both buttons still open their screens, and that the file compiles, is enough.